The payment screen encodes its gateway form with a charset constant (java.nio.charset.StandardCharsets) that probably is not available on every Android version the app supports, so opening the gateway could fail there. It should post the same form on all supported versions. The class also needs documentation.

Right now openGateway builds a Uri.Builder from every intent extra, a request serialized as JSON, and the app version. It then posts the encoded query to getPaymentUrl() as bytes from getBytes(StandardCharsets.UTF_8). StandardCharsets arrived in a later API level, so on older devices that reference probably cannot be resolved. The simplest fix is the plain getBytes(). Android's default charset is UTF-8, and the encoded query is percent-escaped ASCII anyway, so the bytes sent stay identical. Passing Charset.forName or the "UTF-8" string would also work, but it adds a checked exception or a lookup for no gain.

While I'm here, I want short comments. The class comment should say that the gateway returns to a URL under getPgUrl() whose query carries the status, and that only success goes on to the subclass. openGateway's comment should say what it posts. A Robolectric test should check the body the WebView receives through ShadowWebView and confirm it matches the expected encoded form.